The code uses its own callback interfaces (tg0, eh0, Action, Invokable) for no-argument and one-argument callbacks. Kotlin callers and the standard lambda types cannot pass their callbacks straight in. Composable entry points such as IconButtonGroup and IconSection, and the callback classes, should accept and implement the standard Kotlin function types, so callbacks interoperate without adapters.

Right now IconButtonGroup and IconSection take their state callback as a tg0. The callback classes, such as VerticalOrientationCheck, DialogDismissAction, EditRemoteCallback and DeleteConfirmAction, implement tg0 through an `a()` method. Some of them return di2.a as their unit value. The one-argument callbacks use eh0 with `h(...)`, and the settings code uses its own Action and Invokable. Because of this split, a plain Kotlin lambda never fits these parameters directly.

I'm replacing the state parameter type in both composables with kotlin.jvm.functions.Function0 and importing it. Across the project, I'm moving each implementer to Function0 or Function1, renaming `a`/`h` to `invoke`, and returning Unit.INSTANCE instead of di2.a. Every call site that does `.a()` on these values has to become `.invoke()`, including inside the bodies of IconButtonGroup and IconSection. Those bodies still need a look, and so does any remaining caller that passes a tg0. Changing the types is better than adding adapter wrappers, because it removes a whole parallel hierarchy. A test should check that a Function0 passed as state is invoked, and that its Boolean result drives the vertical or horizontal layout exactly as before.